JsonUtils has drifted from its stated purpose. It is meant for HTTP client defaults and reading the API's JSON answers, yet it also wraps Kotlin lazy values, coroutine launching, map building and result unwrapping. Callers such as ZyRunFragment depend on it only for lazy initialisation, which hides what the code really uses. The goal is to shrink JsonUtils to its JSON and HTTP-default role, while callers keep working as they do today.

In ZyRunFragment, viewModelLazy and adapterLazy are built with JsonUtils.lazy, which just forwards to LazyKt.lazy. The launch helper works the same way. It turns a null context or start into EmptyCoroutineContext.INSTANCE or CoroutineStart.DEFAULT, ignores its mask and marker arguments, and calls BuildersKt.launch. The other wrappers, asList, mapOf, toJson, createParams and throwOnFailure, are equally thin. None of them add behaviour. They only tie unrelated classes to a JSON utility. I am removing them and calling the Kotlin and coroutines library entry points directly. I am not moving them to a new helper class, because a one-line forwarder gains nothing and the direct calls are clearer at each call site.

The fragment only needs the app.attr.JsonUtils import replaced with kotlin.LazyKt, and its two JsonUtils.lazy calls replaced with LazyKt.lazy. The ViewModelSupplier and AdapterSupplier.INSTANCE initialisers stay as they are, and so does the on-demand initialisation. Every launch call site must pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since every current caller passes null for both. Before deleting the other wrappers, I still need to search the project for any remaining callers. A build is the main check. A quick run should confirm the view model and adapter still initialise on first access.